The local-data test never checks the voices backup that ships in the app's assets (VAs.json). A fresh install depends on that backup to know its voice artists. If the file is wrong or fails to load, nothing catches it. The test should load the backup as a fresh install does and confirm that the expected voices come through.

In LocalDataTest, the test that ends with the listening-time logger already checks that logged times reach the server and that the DAO empties. It never touches the voice artist data. The voice artists come from a backup JSON in assets, loaded through VoiceOverHelper's loadBackupData. A broken asset or a broken parse would go unnoticed until users see missing voices. I'll extend the same test rather than add a new one, because it already has koin and the database set up.

To act like a fresh install, I clear the voiceArtistsInfoDao table first by deleting everything findAll returns. Then I call loadBackupData and compare the resulting names as a set: Thomas, Grace and Samuel. Using a set makes the check independent of row order. The exact match catches a stray name, but it does not pin down the count, so a duplicate entry would still pass. I still need to check whether loadBackupData runs synchronously. If it doesn't, the assertion needs a wait.